In the settings fragment, the "my code" button (btn_mycode) still opens the old MyCodeActivity screen. Users should land on the user download-code screen instead, so the button shows the QR/download code it is meant to show. The import should match the new target.

Right now MySetFragment handles R.id.btn_mycode by calling intent.setClass(mContext, MyCodeActivity.class) and starting it, and it imports MyCodeActivity at the top. The screen this button should open is UserDownloadCodeActivity, in the same package. So the fix is to point the intent there and swap the import. Other classes are being renamed the same way, such as VideoActivity to VideoChatActivity. That suggests MyCodeActivity is being retired or renamed, which would leave the old import unresolved. I'm changing only the target class. The intent object and the startActivity call in the switch stay the same.

I still need to check that UserDownloadCodeActivity is declared in the manifest and that it does not need any extras that MyCodeActivity did without. I also need to search for any other callers of MyCodeActivity. A check worth running is that tapping btn_mycode launches UserDownloadCodeActivity, for example with a Robolectric next-started-activity assertion on the component class.